The redline layer's view API is confusing. The current magnification is read as a generic "scale", which is easy to confuse with the scale passed to draw, and the pick tolerance goes by two different names across shapes. Every shape, including polylines, should use one clear, consistent set of layer accessors without changing hit-testing or resizing behaviour.

In Polyline the layer's getScale() is read in two places. The handle hit test divides RedlineShape.handleSize by it to turn screen pixels into world units. In setBoundsFrom it converts a target width into screen pixels, and the comment's example says a width of 20 at 0.5 gives 10 and is refused. The layer now exposes the magnification as getZoom() and the tolerance as getTolerance(). Arrow, RedlineRectangle, RedlineEllipse and ShapeGroup move to these names too, so Polyline has to follow them or it won't build.

I'm only swapping the accessor and keeping the local variable named scale, because the arithmetic and comments stay valid. I still need to confirm that getZoom returns the same value getScale did. I should also check the rest of Polyline for any left/right/top/bottom field uses or IsEmpty calls on DWFRectangle, since those are being renamed to minX/maxX/minY/maxY and isEmpty. Tests should pin down that handle picking at a non-unit zoom returns the first matching vertex index, and that the 0.5 zoom, width-20 case is still refused.